The random-number constant (CONST_RAND) does not spread its results evenly over [0, 1). A draw never lands below 0.1, apart from exactly zero, and many higher values can never come up either. Users expect a uniform random number, so every value in [0, 1) at the requested digit count should be equally likely, including small ones like 0.042.

Today randomDecimal takes the bit count as log2(10^digitCount), truncated, so for 3 digits it draws 9 bits, values 0 to 511. It then glues the integer's decimal text after "0.", with no padding. That is the cause: 42 becomes 0.42 and 7 becomes 0.7, so the leading-zero results below 0.1 never occur. The truncated bit count also means 512 to 999 can never be drawn. Just padding the string would fix the first fault but leave the range short. Adding bits without a bound would overshoot 1.

So I draw one extra bit and reject any value at or above 10^digitCount. Because the truncated log is at most the true one, 2^(bits+1) exceeds 10^digitCount, so each draw is accepted at least half the time. The accepted integer becomes new BigDecimal(digits, digitCount), which pads correctly: 42 at 3 digits is 0.042. For 0 digits, one bit is drawn, 1 is rejected, and the result is 0. A negative count still makes the BigInteger constructor throw IllegalArgumentException before the pow is reached. The comments need updating too. A test should repeat CONST_RAND, say 200 times, and check that some draw falls below 0.1.